The new-task tests can only run as one hard-coded agent, "maria" on the "acme" workspace, against the TestActivity type. Upcoming tests need to log in as other users or workspaces, and to drive other activity screens such as the new-task activities list. Setup should let a test choose its credentials and activity and resync.

Today setUp starts the StubServer and builds a TestActivity. It releases the current agent, logs in through AuthService.loginUmovme with the fixed "acme"/"maria"/"maria123" credentials, stores the access token on the agent and calls sync(). The activity field is typed as TestActivity, and the login is tied to setUp. So no test can switch user or screen without copying all of that. I will move the login-and-sync part into a package-private helper that takes the activity plus workspace, user and password, assigns the field, and does the same release, login, token and sync steps. setUp then calls it with the current values, so existing tests keep the same behaviour.

The field has to widen to Activity so the helper can take other screens. Any test that relies on TestActivity-specific members would then need a cast, which still needs a look. Also, ActivityNewTaskActivitiesNew now passes TaskExecutionManager.getInstance() into TTMultipleList instead of null, probably so a test run as a different agent can check that selecting an activity reaches that manager.